The test helper that logs into MainActivity only grants the app's requested permissions. The Bluetooth adapter stays off, so the activity starts in a state unlike a real working device. Tests that rely on that helper should start MainActivity with Bluetooth enabled as well as the permissions granted.

Today the `login` helper in `LocalServer` grants every permission the package requests. It then builds MainActivity with `setup()`, opens the start dialog and idles until the login has an outcome. The default Bluetooth adapter is left in its Robolectric default state, which is probably disabled. MainActivity likely checks or reacts to Bluetooth on startup, so the activity may go down a different path than on a device in normal use. That would affect any test in `ServerJobsTest` that depends on the post-login flow.

The fix is to enable the adapter through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` before the activity is built. Doing it inside `login` means every caller gets the same starting state and no test has to repeat it. I also update the helper's comment so it says Bluetooth is on. It is worth checking that `getDefaultAdapter()` is non-null under the configured SDK. The login tests themselves pin this down: they should reach a login outcome with Bluetooth on, with no prompt or detour along the way.